Code that reads GKeys config values uses two different accessor names, retrieve$ar$ds() and a long unreadable suffixed retrieve variant, even though they do the same job. That makes call sites hard to read, search and keep consistent. Every GKeys read, including the notification time tracking duration and write throttle here, should go through one plain retrieve() call.

In the RefreshCacheCallbackHandler, the tracker reads NOTIFICATION_TIME_TRACKING_DURATION_MS to compute oldestTrackableTime for deletion candidates, and NOTIFICATION_TIME_TRACKING_WRITE_THROTTLE_MS before writing unsynced times. Both go through retrieve$ar$ds(), while other callers use the long suffixed variant for the same kind of read. The names are unclear and the split serves no purpose, so I am settling on a single retrieve(). I am not keeping the old names as aliases, because that would leave callers free to keep mixing three spellings.

This is purely a rename. The (Long) casts, the subtraction from System.currentTimeMillis() and the throttle loop over unsyncedTimes stay as they are. The same swap is needed in the phenotype job service and receiver, OnBodyDetectionService, ArOffBodySourceImpl and DynamicRingerOnBodyService. The accessor's own declaration probably needs renaming too, and I still need to check for any remaining callers. A build that compiles with no old names left is the main check. A test should confirm the deletion cutoff and the throttle still use the configured values.